The admin snapins and panels reach their localized strings through an inherited `application` member, written as `super.application` or `this.application`. That ties every string lookup to the base class. Any string code outside a snapin, such as a table renderer, needs the same lookup. All of these callers should use the resource class `application` directly, with the same keys and the same text on screen.

In `initSnapin`, `TransformsSnapin` only sets its labels when `PackageInfoSnapin.getDistributionType() == 2`. In that case it sets `tabName`, `menuName`, `snapin_name` and `snapin_description` from the keys ID_PAGE_COMMON, ID_Transforms, SNAPIN_NAME and SNAPIN_DESC via `super.application.getString`. Otherwise it returns false with no labels and no panel. The sibling snapins and panels use the same pattern, and the new renderers already call `application.getString` with no receiver. The lookup belongs to the resource class, not to a snapin instance. So I drop the `super.` and `this.` qualifiers everywhere rather than keep a per-class path through the base.

The keys, the branch and the order of assignments stay the same, so the labels should not change. One subtlety: Java resolves a simple name to a variable before a type. If a base class such as `AdminPageSnapin` or `AdminPage` still declares a field named `application`, the unqualified name still binds to that field. I need to check those base classes. A test should pin down two things. With distribution type 2, the four labels should equal the resource strings. With any other type, it should return false and set nothing.